The callback-request screen, along with the other fragments and activities that call services, imports its response listeners from `unnamed.ResponseHandlers`, and the `ContextCompat`/`RequestQueue` imports elsewhere also point at the `unnamed` package. These should use the real Volley and support-library types so the app builds against its actual dependencies.

In `RequestCallBackFragment`, `callVollyService` builds a `GenericServiceRequest<String>`. It passes two anonymous listeners typed as `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener`, which come from an import of `unnamed.ResponseHandlers`. The callback methods are already `onResponse(String)` and `onErrorResponse(VolleyError)`. Those match Volley's `Response.Listener` and `Response.ErrorListener`, so the fix is to import `com.android.volley.Response` and name those interfaces. The method bodies stay as they are, so the ordering of handling the response before dismissing the dialog is unchanged.

I could add a local `ResponseHandlers` wrapper, but that would be one more indirection over types that `GenericServiceRequest` probably already expects from Volley. The other service screens get the same replacement. Where they import `unnamed.ContextCompat` or `unnamed.RequestQueue`, those become `android.support.v4.content.ContextCompat` and `com.android.volley.RequestQueue`. I still need to check that `GenericServiceRequest`'s constructor takes exactly these Volley types. The main check is that the project compiles, and a request should still reach the success and error handlers.